On the circle detail screen, comments don't go away after a reload that returns no replies. If every reply on a share has been deleted on the server, sending a new reply or pulling to refresh still shows the old entries in both the hot list and the floor list. The "热门评论" count above the hot list also keeps the old number. After a reload, the screen should match what the server returned. An empty response should empty both lists and show a count of 0, so users never see comments that no longer exist.

`CircleDetailPresenter.refresh(shareId)` asks the model for comments and merges the two result lists. It calls `closeRefresh` on every outcome. It calls `notifyHot` only inside the `list2 != null && list2.size() > 0` check, after clearing and refilling `hotList`. `notifyComment` sits inside the enclosing block. When the server returns two empty arrays, the hot adapter is never told that anything changed. The floor adapter may not be told either, depending on that outer branch. Both views keep drawing their old rows, and the count text, which I expect is set through the hot notification, keeps its old value.

The simplest fix is to move both `notifyHot` and `notifyComment` out of the conditional blocks, just before `closeRefresh`. Then the adapters always redraw from whatever the backing lists hold after a reload. A spare notify costs almost nothing. Adding an else branch for the empty case would spread the same calls across several paths, and the next edit could break it again. I still need to check how the merge handles an empty `list2`, because the non-empty branch is the only place I can see `hotList` being cleared. If the hot list isn't emptied somewhere on the empty path, notifying alone won't clear the old rows. The doc comment on `refresh` also needs to say that both adapters are notified even when the lists come back empty.

The test should load a share with one reply in both lists and wait until "真棒" shows in both. Then it switches the reply endpoint to return empty arrays and sends a reply through the popup, which triggers a reload. It should wait until `hot_count` reads "热门评论 | 0条" and assert that `hot_rv` and `comment_rv` together have no children.